The help tip pages are built from a lookup named as if it held colour themes: ThemeRegistry and themeForId. The code is about help tips, not themes, and the mismatch misleads anyone reading or changing it. The tip page lookup should be named for tips, with the same behaviour as before.

TipFragment in HelpFactory reads a "tipId" integer from its arguments. It then calls ThemeRegistry.INSTANCE.themeForId to fetch the Tip and build the page from it. Nothing about the result is a theme; the object is a Tip with title and text resources. The registry itself is being renamed to TipRegistry, with tipForId in place of themeForId. The fragment has to follow that rename, or it will no longer compile. I'm keeping the argument key "tipId" and the rest of the view setup as they are, so only the import and the single lookup call change.

HelpFragment's show_theme branch and TipList also use the registry and get the same rename. Any remaining references to ThemeRegistry still need a search across the project. tipForId falls back to a fresh Tip for unknown ids rather than returning null, so the fragment needs no null handling. A test should check that a known tip id opens the page with that tip's text. It should also check that an unknown id still produces a page instead of crashing.